In the themes screen, tapping the apply button currently does nothing. It should download the theme from the url the screen was opened with into the app's files directory and then open the downloaded file. If the download cannot happen, for example because the file is missing, the user should see a toast that says why. Both outcomes need a test so the behaviour is pinned down.

Today ThemesActivity.onClick only handles the slider container, which advances the page indicator. Clicks on theme_apply_single fall through, so no download runs, no toast appears and nothing gets opened. The activity already keeps a downloadTask field and a downloading flag, and the unnamed package provides DownloadTask, DownloadService and DownloadCallback. My plan is to build the task from the intent's "url" and "checksum" extras with getFilesDir() as its target, then hand it to a DownloadService with a DownloadCallback. I will reuse those classes rather than write a new download path inside the activity. When the button is tapped I disable it and set downloading, which probably guards against a second tap starting a duplicate download.

The test should start the activity with a "file:" url that points at a real temp file. After the click it should expect the toast "Download finished" and a started activity whose data path is the files directory plus the temp file's name. It should also start the activity with "file:/missing" and expect "Cannot connect". I infer that the callback produces those toast texts and starts the viewing intent, but I still need to check that in DownloadCallback. I also need to check whether the service finishes synchronously under Robolectric or whether the test has to drain the looper first.